A subscription that never manages to connect, or that drops and is being retried, is effectively invisible to the subscriber service. When the user logs out or stops the subscription while it is in that state, the connection keeps retrying in the background and reconnects once the server is back. Stopping or logging out must reliably end every started connection, including ones still connecting or retrying.

Right now connectionList in SubscriberService only ever gains an entry in onStateChanged on CONNECTED, and FAILURE removes it again. So a connection created in startConnection that fails before its first open, or that later fails and enters its reconnect loop, is not in the list at all. Whatever closes connections on stop or logout probably walks that list, so it never reaches these connections and the retry loop in WsConnection keeps running. WsConnection.close() is also a no-op until onOpen has set webSocket, and only onOpen cancels reconnectJob.

I'll make the list own every started connection: add it in both startConnection paths right before connection.start(), keep it through FAILURE, and leave removal to CLOSED. CONNECTED then uses addIfAbsent so a reconnect doesn't duplicate it; the field becomes a plain CopyOnWriteArrayList so addIfAbsent is available. For close() to work in every state, WsConnection has to keep the socket returned by newWebSocket, set a closed flag, cancel reconnectJob, and report CLOSED either right away when no socket exists or from onFailure when closed is set, and never schedule a new reconnect after close. A test should stop the server, start a subscription, wait for "Reconnecting", check that pausing keeps the service, then call stop, wait until the service is gone, bring the server back, and assert that "alerts" has zero subscribers after waiting past the retry delay.